Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 30, 31, 33 and 34. The audio service's notification handling is one example. Readers have to remember which release each number stands for. The checks should say what they mean, without any change to behaviour on any device, so they are easier to review and maintain.

In AudioService, removeNotification checks for API 24 before calling stopForeground(STOP_FOREGROUND_REMOVE) and cancelling notificationId. The foreground start path checks for 30, then for 34, to choose between special-use plus microphone and microphone alone. The logic is correct. The cost is readability: the comments have to translate each number. I want the named constants instead, so N for 24, R for 30 and UPSIDE_DOWN_CAKE for 34. They have the same integer values, so every comparison stays at the same threshold and keeps the same >= direction. The else branches are untouched.

I will not add a new helper or flag. Inline constants are the idiomatic form, and lint understands them. The same literal style appears in RingtoneService's 34 check, the serializable extensions' 33 checks (TIRAMISU), and MainActivity's 31 and 26 checks (S, O), so I will update those too for consistency. This is a refactor with no behaviour change. A test would only need to confirm that the right foreground service type is chosen on each side of 30 and 34.